The Huawei purchase screen no longer compiles against the SDK's current pay registry and Huawei's HMS task library. It still uses the old pay-manager package, its channel constant, an unclearly named task package, and an old result method. It should find the Huawei pay service through the current registry and report each purchase outcome to the callback the host passed in. Otherwise Huawei payments cannot be built or completed.

HuaweiPayProcessActivity's onCreate reads the product id, trade number and process method from the intent. It then gets its HuaweiPayService by casting PayManager.getInstance() to PayManager and calling getPayService with PayConfig.Channel.HUAWEI_PAY from the paymanager package. Its task listeners come from a package named t4, which is unclear. When a purchase result arrives, it hands a non-null PayResult to payService.handlePayResult and then finishes. The registry now lives in the pay package. getInstance returns an IPayManager, channels are keyed by IPayManager.PayType, and PayService passes results on through notifyPayResult to the callback saved when pay was called. None of the old names match that anymore.

I'll point the imports at pay.IPayManager and pay.PayManager and at com.huawei.hmf.tasks for OnSuccessListener, OnFailureListener and Task. I'll look the service up with PayType.HUAWEI_PAY and report results through notifyPayResult. I keep the cast to PayManager because getPayService is on the class, not on the interface. A host only needs addPayService and the purchase state, so I don't widen the interface. The null check on payResult before reporting stays as it is. HuaweiLoginProcessActivity needs the same HMF Task import and its own rename, to notifyResult. A test should check two things: a service registered under HUAWEI_PAY is the one the activity gets back, and a result passed to notifyPayResult reaches the callback given to pay exactly once.